The VSAN template tree root still refers to managed-object classes by bare numeric ids: 131 when it builds the VSAN object and 188 when it looks up the fc interface child. Anyone reading the code has to know what those numbers mean, and a renumbered class id would silently break the code. Each lookup and factory call should name the class it means.

In TreeNodeVsanTmplTreeRootImp the temporary VSAN object comes from Mo.configFactory(131, ...). getSelectedVsan calls findLocal(188) and then casts the first result to FcIfMo. The cast shows what 188 is supposed to be, but nothing ties the literal to that class. If the numbers drift, the cast would fail at runtime, or the lookup would quietly find nothing. I'm replacing 131 with VsanMo.ID and 188 with FcIfMo.ID. The Mo classes already carry these ids, and the same cleanup is going into the sibling TreeNodeVsanTreeRootImp, InfoVsans4FcIfImp and the VLAN/EtherIf tables. A local constant in this class would just duplicate the literal.

Behaviour should not change. That only holds if VsanMo.ID is 131 and FcIfMo.ID is 188, so I'll check both, and I'll check that VsanMo is imported here. The property id 4310 is also a bare number, but it is outside this cleanup. A test should confirm that the temporary object is still a VsanMo under the parent dn and that getSelectedVsan still returns the existing FcIfMo child.